MainActivity can crash in two places. One is a ClassCastException when the list being searched for the connected device's position holds entries that are not Device objects. The other is a NullPointerException when Bluetooth turns off before discovery is set up. Both paths should fail quietly instead of taking down the app.

The loop that finds the connected device's index starts at 1 and casts every entry of list to Device without checking its type. The existing null check on device then does nothing for an entry of some other type, because the cast throws first. I'll check with instanceof and treat any other entry as null. That lets the existing condition skip it, and the loop keeps looking for a name that matches connectedDevice ignoring case. I could filter the list up front, but that would change what the returned index refers to, and callers probably use it as a position in this same list. So the index has to stay the raw position.

In the Bluetooth state receiver, the STATE_OFF branch calls discoveryManager.stopValidateDeviceSchedular() with no guard. If the broadcast arrives before discoveryManager is assigned, that throws. I'll guard only that one call and still stop BLE scanning through BTProvider. Tests should cover a list mixing a non-Device entry with a matching Device, checking that the right index comes back, and a STATE_OFF broadcast with a null discoveryManager, checking that nothing throws.